The platform handler's method names no longer say what the methods do, which makes the ad and sharing code hard to follow and easy to misuse. For example, `login` starts a session, `onResume` shows the house full-screen ad, `logout` exits the game, `openUrl` shows a toast, `isLoggedIn` opens the rate page, and `postScore` shows an interstitial. Parameters named `source`, `paramBoolean` and `paramInt` are just as unhelpful. Rename the interface methods, their implementations and the callers so each name matches its behaviour, without changing what the game does at runtime.

The Android ad service implements PlatformHandler, but almost every method name is misleading. `login` refreshes `GameSettings.instance.online` and reports stored referral data once. `onResume` logs "showGBFull" and shows the house full-screen ad. `logout` exits the app, showing an interstitial first unless `removeAds` is set or the device is offline. The public `openUrl` posts a short toast, while the private `openUrl3` is the method that actually opens a URL. `isLoggedIn` opens the store rating page, `isAvailable2` opens Facebook, `shareMessage` shows or hides banners, `postScore` picks an interstitial network from a count, `setAdVisible` toggles the plus-one button, `showInvite` plays a rewarded video, `isRatingAvailable` checks video readiness, and `handleAction` shares a score. The interface Javadoc already describes the real behaviour, so the fix is to rename everything to match it.

I'm renaming rather than adding well-named wrappers around the old methods. Wrappers would leave two names for each action, and the old names would keep misleading readers. The new names come straight from the logging strings and comments already in the code: `showGBFull`, `exitGame`, `showMessage`, `rateApp`, `openFacebook`, `showBanner`, `showFullScreenAd`, `setPlusOneVisible`, `showRewardedVideo`, `isRewardedVideoAvailable` and `shareScore`. There is one ordering trap. The private `openUrl3` can only become `openUrl` because the interface's `openUrl` becomes `showMessage` at the same time. Otherwise the private method would clash with the public override.

Parameters and locals also get descriptive names:
- `source` becomes `adInfo`, `adName`, `packageName` or `url`, depending on the method.
- `paramBoolean` and `paramString` in the banner method become `show` and `place`.
- `paramInt` becomes `count`.
- The screenshot `File f` becomes `imageFile`.
- The static `isSdkReady` only checks `Widget.game.getScreen().isVisible()`, so it becomes `isScreenVisible`. Its callers still need checking.

Two banner fields on the launcher are named backwards: `fbNativeFullAdLoaded` and `fbBannerFullLoaded`. Each is tested with a negation alongside the banner's own `loaded` flag before falling back to the AdMob slot. That only makes sense if the field records a failed load, so they are probably set on ad errors. I'll rename them to `fbBannerHalfFailed` and `fbBannerFullFailed`. The launcher class and any code that sets these fields need the same rename, and I need to check that nothing relies on the old meaning. The two `setVisibility(0)` calls become `View.VISIBLE`, which is the same value.

The `? true : false` in `isRewardedVideoAvailable` is redundant and goes away. The edge cases I must not disturb are these:
- `showFullScreenAd` loops at most twice, clamping a negative count to 0.
- `showBanner` returns early when `removeAds` is set, and a null `place` throws on the UI thread.
- `isPackageInstalled` maps only NameNotFoundException to false.
- `shareScore` falls back to text/plain when the screenshot fails to decode.

None of these change; only the identifiers around them do.

Beyond this file, several others must change with it:
- The PlatformHandler interface and its Javadoc.
- DefaultPlatformHandler, including the `showRewardedVideo` fallback that now calls `showMessage`. Its notification parameter names also become `notificationId`, `day` and `interval`.
- AdController, whose wrappers become `showBanner`, `setPlusOneVisible`, `showGBFull` and `setMoreGamesVisible`, and whose bridge calls use the new names.
- AndroidLauncherTest.

Other callers of the old names, and the launcher's banner fields, probably exist in more places and need a search. The existing tests should pin down that behaviour is unchanged under the new names. `rateApp` should start the market intent only while online and return false with no activity offline. `shareScore` without a screenshot should share text/plain with no stream extra, and with a saved PNG should attach it as an image.